The travel list's button view holder binds its layout through a class named `ButtonOverlayBinding2`. The name is unclear, and the "2" suffix hints at a duplicate. The binding should have a name that says it belongs to the travel button item, so readers can find and trust it.

Today `TravelButtonViewHolder` calls `ButtonOverlayBinding2.bind(itemView)` and reads `binding.button`. That binding wraps a FrameLayout root holding a required `button` and a required `buttonOverlay`. It throws a NullPointerException if either view ID is missing, and a ClassCastException if the root is not a FrameLayout. The class is fine. Its name is the problem: it says nothing about which item it serves, and the trailing "2" reads like a leftover copy. I am renaming the class itself to `TravelButtonItemBinding` and moving it. I am not adding a second wrapper, because a wrapper would keep the confusing name alive.

The rename has to cover the class, its private constructor, the return type of `bind`, and the `new` call inside it. On this side, only the import and the `bind` call change. The button lookup and the click handling stay as they are. Other places that use `ButtonOverlayBinding2` still need a search. A test should inflate the item layout, bind it, and check that `button` and `buttonOverlay` resolve.